The product detail presenter still names its parameters menuId and type, and its contract names them wholesaler_id and product_id in a different order. This misdescribes what the arguments are and in what order they go, which invites swapped-argument bugs. The names should say product id and user id consistently.

Right now ProductDetailPresenter takes requestData(menuId, params) and requestData(menuId, type, params). The two-argument form forwards -1 as the second int, and its Javadoc calls that a "type". The contract declares the three-argument form as (wholesaler_id, product_id, map). Its comment says the overloads differ by a leading wholesaler_id. That contradicts the presenter, where the first int is the shared one. The leftover names are probably copied from a menu-based template. The presenter values are really a product id plus an optional user id. I rename them to productId and userId in both the contract and the presenter, and update the Javadoc to say userId defaults to -1. I keep the argument order and the forwarding unchanged.

The same menuId leftovers run through the star, unstar, delete, history, guess and star-list presenters, and the customized-history presenter has a matching customizedId leftover. I rename those too, so the naming is consistent across the layer. The models and call sites probably still use the old names and order, so they need a look to confirm each caller really passes the product id first. Since behavior is unchanged, a test only needs to confirm that the two-argument call reaches the model with userId -1.